ChooseVideoDir implements the thumbnail loader's listener under the callback name onThumbnailLoaded. The loader's listener now declares onThumbnailsLoaded, so the screen no longer compiles against it. It needs to match again, so folder thumbnails keep appearing once they finish loading.

ChooseVideoDir implements LVideoThumbnailLoad.Listener through onThumbnailLoaded, with @Override. That method posts a message with refreshWhat to the handler, so the grid redraws on the main thread. The listener interface declares onThumbnailsLoaded, and the loader calls that name on the main handler after a background thumbnail is cached. The old name overrides nothing, so @Override makes compilation fail and the class does not implement the interface. ChooseVideoActivity is being renamed from onThumbnailsChanged to the same onThumbnailsLoaded.

The fix is to rename the method and leave its body alone. I could drop @Override, but the class would still not implement onThumbnailsLoaded, so it would still fail to compile. The comment in the adapter's getView names the callback, so it has to change as well. A test should check that a thumbnail not yet cached returns null from getThumbnail and is later shown after onThumbnailsLoaded triggers the refresh.